The packed-long value wrapper, LongPacked, has no single consistent API. Depending on the call site, its raw long is read as `packedValue` or `packed`, and values are wrapped with `box`, `of`, `from` or `fromBits`. These names all mean the same thing, so each reader has to check what a given one does, and renaming the field or wrapper in one place breaks the others. The whole codebase should use one name for the raw long, one for wrapping a long, and one for adding two packed values, with no change in behaviour.

In the size-animation branches (types 4 and 5), the dispatcher reads the incoming size and the animatable's current value through `packedValue`. It masks both with 0x7fffffff7fffffffL and compares each against 9205357640488583168L. If both pass and the low 32-bit halves, decoded with `floatFromLongMask`, differ, it launches a `SizeAnimationTask` on the scope. Otherwise it calls `animateTo` with the size wrapped by `LongPacked.box`. Elsewhere the same wrapper is read as `.packed` and built with `of`, `from` or `fromBits`, and pan is summed with `accumulatePacked`. So one field and one boxing operation go by several names.

I am settling on `value` for the field, `pack` for wrapping and `plus` for the addition. `value` reads naturally at every read site, and `pack` pairs with the class name. I could instead keep `packedValue` and redirect the other sites to it, but that leaves the longer name on the most common access and does nothing to unify the factories. Keeping aliases would also avoid touching every caller, but it would keep the confusion the task is about. The rename has to be total: every read of `.packed` or `.packedValue` and every use of `box`, `of`, `from` and `fromBits` across the files that use LongPacked. That includes SpringSpecs, the zoom gesture code, the drag and suspend lambdas, and probably more files I still need to check, since any caller left on an old name will not compile.

One edge case needs care. `fromBits` in SpringSpecs is given an already packed pair of floats. I need to confirm that `pack` only wraps the long and does not re-encode it, otherwise the size spring's value changes. The same applies to `box`, `of` and `from`: they should all be plain wrappers before I merge them. The comparison logic in this file, including the mask, the constant, the swapped `ideaCards`/`buffer` roles in case 5 and the `SizeAnimationTask` tags 5 and 6, stays exactly as it is.

A test should pin down that `pack(x).value == x` for arbitrary longs, including the special sentinel and values with the masked high bits set, and that `plus` matches what the accumulation produced before. For the dispatcher, a check should confirm that sizes with differing low halves still launch a task and that equal ones still go through `animateTo` with the same boxed long.